The home-screen job tests do not yet cover two entry points. The suppliers category tile should open a list of that kind with the right title and a top banner that links to its page, and a search inside that list should either narrow the results to the companies that match or, when nothing matches, show the "sorry, nothing found" message that quotes the query. The headlines entry should list the headlines with the pinned one first, and tapping a row should open that article. Without checks, a regression in any of these goes unnoticed.

The test class already walks through several home-screen jobs. It starts from the main activity, follows the intent it fires, and builds the next activity with Robolectric. It waits on a fixture server with waitUntil and reads rendered rows with the row helper. The two flows I need next, the supplier category screen and the headlines list, both sit behind pull-to-refresh lists. The existing tests drive plain ListView and GridView widgets, so I need a little extra plumbing for these.

A PullToRefreshListView wraps a real ListView, which I reach through getRefreshableView. That inner list carries header and footer views, so its getAdapter returns a HeaderViewListAdapter, and a raw getCount would include the loading header and footer. I want to wait on "the data has arrived", so I will add a small public static items helper that unwraps getWrappedAdapter and counts only the data rows. Positions passed to row and performItemClick still count the header rows. I have to pick them against the actual layout of each screen and not assume they match. In the headlines list the first data row comes right after one header. In the category screen, the row I click after a one-result search is also at position 2, which suggests a different header arrangement there. That needs a look when I write the assertions.

For job 18, the suppliers tile is iv_apply. I will fire an ACTION_DOWN and an ACTION_UP touch at it instead of calling performClick, because the tile probably reacts to touch rather than to a click listener. Then I check that the started intent carries type "1" and build IndexByTypeActivity from it. The wait has two conditions: three items in the list, and top_img turned VISIBLE. The banner and the list probably load separately, and waiting on only one would make the test flaky. After that I assert the title reads 供应商, that a known company appears in a row, and that tapping the banner starts an activity whose url extra points at the supplier-week page on the fixture server.

The search half drives the query EditText through onEditorAction with IME_ACTION_SEARCH, the way a keyboard submit would, and not by poking the activity's internals. I test two edge cases. A query with no matches must make ll_search_empty visible with the exact text that quotes the query. A query that matches one company must shrink the list to one item. Clicking that row must open CompanyMsgActivity with companyName set to 杭州绿源园林有限公司. Running the empty search first and the matching one second also shows that the empty state does not block a later search.

For job 19 I click ll_hot_news, build HotNewsListActivity from the started intent, and wait for four items. The first data row must show the pinned headline with its 置顶 marker and date, which pins both the sort order and the pinned flag. Clicking the next row must start PublicWebViewActivity with that article's h2 url.

The imports grow to match: MotionEvent, EditorInfo, EditText, HeaderViewListAdapter, PullToRefreshListView and the three activities. I don't expect any production code to change for this. If the fixture server lacks the supplier-category, banner, search or headline responses these tests expect, that data needs checking and probably adding alongside.